RaceFinishDialogAction, like the other global navigation actions in app.navigation.actions, implements an unclear interface, w_2, with methods named a() and b(). It should plug into the standard AndroidX Navigation API so it can be handed directly to the navigation controller and its purpose is readable.

Today RaceFinishDialogAction implements d1.w_2. Its b() returns R.id.action_global_raceFinishDialogFragment. Its a() builds a fresh Bundle with participantId stored as a Long under "participantId". Zero and negative ids pass through unchanged. Those names say nothing, and anything that expects NavDirections cannot take this class without an adapter. I'll switch the supertype to androidx.navigation.NavDirections. The action id becomes the actionId property, and the bundle becomes arguments with a custom getter. I use a getter rather than an initialized val so every access still builds a new Bundle, as a() did, and callers that mutate it don't share state.

The sibling actions need the same treatment. That includes FollowPinCodeAction, TrackingAction, the bottom-sheet actions, ShareResultAction, ImageOverlayAction and EventsFilterMapAction. Then nothing in the package uses w_2. Call sites that invoke a() or b() probably need updating, and that still needs a look. A test should check that actionId equals the global raceFinishDialogFragment action. It should also check that arguments holds participantId, including zero and negative values, under the key "participantId".